In the LPAR utilization collection method, the map key for the previous per-partition data is assembled twice from the CEC name and partition ID: once for the lookup and once for the save. If the two spots ever disagree, comparisons silently use stale or missing data. I want a single key per call, so lookup and save cannot drift apart.

Right now the method concatenates mCecMgr.getCecName(), a colon and lparId in two places. It does this once when reading from prevUtilizationLparDataMap and again after the event is enqueued, when it stores currUtilizationLparData back. Both expressions match today, but nothing ties them together. If someone edits one, for example a different separator or a trimmed CEC name, the read and write stop hitting the same entry. Every call would then see no previous data and treat the partition as new. I will compute the key once at the top of the try block, next to where currUtilizationLparData is created, and use that local for both the get and the put. A helper method would also work, but a local is enough for one method and avoids asking the CEC manager twice.

Behaviour should stay the same. The key is built from the same pieces. The null check on prevUtilizationLparDataMap stays where it is. The put still happens only after a successful enqueue. One small difference: getCecName() is now read once per call instead of possibly twice. A test should store data for one CEC and partition and check that the next call for the same pair finds it. It should also check that another partition or CEC with the same ID does not.